In the global chat conversation card, a finished storyboard can be seen but not opened, so the user has no way to edit it from the chat. Tapping a finished storyboard should open the storyboard editor. Saved edits should then show on that card and stay in the chat history. Cards still receiving pages should not open. Two other problems sit in the same screen. Typing over an @mention in the card's input can leave part of the mention behind. The screen's init param is put into saved state, where it does not fit.

Today `ConversationCardContent` passes `GlobalChatConversationCard` only an `onSelectionChange` that stores the selection in `inputFocusedState`. The card's `onValueChange` reports the selection, calls `onInputChange` when the text differs, and returns the value unchanged. Nothing in that path knows about mentions, so a backspace or a selection that covers part of an @mention just cuts it. `GlobalZenroBexInput` already holds a `mentionEditor`, so the edit should go through it. I am replacing the selection callback with an `onInputEdit` that takes the whole `TextFieldValue`. It runs the edit through a new `applyEdit` on the input feature, which deletes a touched mention whole. It stores the resulting selection and returns the adjusted value for the field to show. The card keeps receiving `onInputChange` as `onTextChange`. I still need to check how the input bar calls it, so the view model's input text matches the adjusted text and not the raw keystroke.

`currentInitParam` uses `rememberSaveable`, but the init param cannot be saved in a Bundle. Probably this fails once the activity saves instance state. Plain `remember` is enough here. The value is only captured once for `onResume`, and a later param is already ignored. The comment should say this instead of promising it survives recreation.

The main need is the storyboard card. `GlobalChatConversationCard` gains an `onStoryboardCardClick` that it hands down to the message list. Here I route it to a helper that returns early unless `card.hasFinishedMessageId()`. A card still streaming pages has no finished response to attach edits to. Otherwise it dispatches `NavigateToStoryboardEdit` with a `StoryboardEditInitParam`. That param carries the project id, the finished message id, the storyboard id, the current pages, the tracking params and an `onSaved` callback.

Saving is the delicate part. The simple route is to capture the clicked card and write `card.copy(pages = …)` back by its id. But the editor outlives the click, and the store may change while it is open, so the captured card can be stale. Instead, at save time I read the session store and take the first `StoryboardCard` that has the same `storyboardId`, has a finished message id, and holds the same pages in order, compared by `toPageKey(storyboardId)` paired with `pageId`. Only that card's pages are replaced. If no card matches, nothing changes, which is better than overwriting the wrong card. A blank storyboard id or an empty page list also returns at once. After the store update, `syncSavedStoryboardToHistory` on `fullHistoryResponses` gets the finished message id and the new pages. That way history rebuilt from the responses carries the edit and does not bring back the old pages.

The wider list work lands elsewhere. The message list content now draws question, confirm, save-guide and user-image items, and it needs the click parameter threaded through. The card composable needs the new callback parameters and imports.

A Robolectric test should pin down the path the user sees. It should load a project whose history returns a question (action 222) and a finished storyboard (action 244). Both the question text and the page text should be drawn. Tapping the page text should push `storyboard_edit` onto the navigation stack. Further tests worth adding: an unfinished card does not navigate, and a save with mismatched pages leaves the store untouched. A backspace inside a mention should remove the whole mention and leave the cursor where `applyEdit` puts it.